Adding a category under a parent guid that matches no existing category currently ends in an error callback and an empty category number, even though the category itself is saved as a root. Deeply nested categories also fail once their numeric code passes the int range. Both cases should instead get a valid, correctly incremented category number.

In the add flow, when the supplied pguid matches no category, the branch above sets the bean's parentGuid to "". However, getCategoryNum is still called with the raw pguid. According to the current comment, for a non-blank pguid with no match it posts an error callback and returns an empty number. The stored category is then a root with no number. The fix is to pass dataBean.getParentGuid() instead. That value already reflects the clearing, so the category is numbered the same way as any root category. Patching getCategoryNum to treat unknown parents as roots would be the other option, but the caller has already decided what the parent is.

The second problem is in the sibling branch. It parses max with Integer.parseInt, so any code above 2147483647 throws. Every nesting level adds three digits, so this happens after just a few levels. I'll switch to Long.parseLong. The width still comes from max.length(), so leading zeros are kept. Codes above 9223372036854775807 will still throw, and the comment needs updating to say so. Tests should cover two cases: an unknown non-blank pguid should get a root number, and a sibling of a code longer than ten digits should increment correctly with its zero padding intact.